The record-tab test for the "trial accepted" path calls the fragment's onActivityResult with a hand-made result. That skips the real route, where the trial page is opened for a result and its answer arrives at the main screen. The test can pass even when that route is broken. It should instead drive the trial page from the recording request to its result, then check that one free use is spent and recording starts. A result for a request code that has no registered handler should be ignored, not crash the app.

Right now the trial step in RecordTabTest fakes its outcome. It sets GetLocalParam.restFreeTimes to 2 and calls f.onActivityResult(1, 100, Intent()) on the fragment. It then asserts that the count drops to 1 and that RecorderService is the next started service. Nothing proves that the trial page is ever shown, or that its result reaches the code that spends a use and starts recording. The trial page is started for a result from the main activity, so the answer comes back there and not to the fragment. That is the path I want the test to follow.

So the test should set up the conditions under which the app offers the trial page. I will put a channel value into the package metadata and give UserLiveData a signed-in UserInfo. Then I clear earlier started activities, post LiveDataBusEntity.RECORDER_BEGIN, and read the main activity's nextStartedActivityForResult. I assert that it targets FreeTestActivity. Next I build that activity from the same intent, click R.id.tv_try in its dialog, and feed the trial's resultCode and resultIntent back to the main activity with receiveResult. The existing assertions on restFreeTimes and nextService stay as they are, and so does the final restore of rest. Calling the fragment hook directly would be shorter, but it is exactly what hides a broken route. Using the real result also means the test no longer hard-codes the code 100.

Sending the result through the main activity raises an edge case. ActivityResultHandlerManager looks up registeredHandlers by requestCode and calls onResult on whatever comes back. If a result arrives for a code with no registered handler, that lookup gives nothing and the call crashes. I will make that call null-safe so unknown codes are simply dropped. I should still check whether the trial request's code is handled through that manager or somewhere else in the main activity.

The test also gets some cleanup. Intent, Range and the MyApplication import are no longer used. The setUp lines that assign MyApplication.widths and heigths ranges are probably not needed by these tests any more, so I will remove them, and I need to confirm the remaining cases still pass without them. What the test must fix in place is this: a recording request with trials left opens FreeTestActivity for a result, and accepting it spends exactly one free use and starts RecorderService.